An entry that two sources deliver should stay stored as long as one of them still delivers it. Today that holds for links only. For images, tags, entity properties and persons, saving an entry overwrites the sources the stored row already had. So when a second source delivers the same entry and later stops, the entry is deleted, even though the first source still delivers it. Exhibitors and products share images and tags, sponsors and custom entities share properties, and exhibitors and events share persons. These shared entries should survive as long as any source still supplies them.

The parsers run the same cycle for each source: unconfirm the source's entries, save what the update delivers, then let the source drop whatever stayed unconfirmed. Whether a row survives depends on the set of sources it carries. The data source bookkeeping test already pins this down for links. Its test aLinkTwoSourcesDeliverStaysWhileOneStillDeliversIt shows that a "Website" link delivered by both the exhibitor and the product update is still stored after the product update stops delivering it.

Images, tags, entity properties and persons lose their sources on save. In ImageRepository the existing row is looked up only to copy its local update time, and then the current category is added to the incoming object. That object probably arrives with no categories from earlier updates, so whatever the stored row carried is replaced. TagStore.confirmAll, EntityPropertyManager.confirm and PersonRepository.prepareAll do not consult the stored row at all. So after the exhibitor update and then the product update, a shared image or tag probably carries only the product source. When the product update then stops delivering it, nothing keeps it alive.

The fix belongs in each repository's prepare or confirm step, because that is where the row's key is known. I look up the stored row by realmId after the key is assigned or recomputed. This matters for EntityPropertyManager, which recomputes the key through updateKey, and for PersonRepository, which calls assignRealmId. I then union the stored row's source set into the incoming one before the current source is added. Doing this at the merge point keeps the unconfirm and drop logic untouched. Trying to make the drop step smarter would mean guessing which sources still deliver a row, and the row should simply record that itself. The union only ever adds sources, so it cannot make an entry disappear that stays today.

In TagStore, EntityPropertyManager and PersonRepository the merge runs before the check that throws DataException when there is no dataSource and no source on the entry. An entry saved without a dataSource whose stored row already has sources will therefore pass where it used to throw. That seems right, since the stored row genuinely has sources, but it is a change in behaviour worth knowing. In ImageRepository the check comes first, so nothing changes there. In TagStore, tags handled before a rejected tag are already changed, and that stays the same. For persons, the key depends on how assignRealmId derives it, probably from company and function. A person with the same company and function at an exhibitor and at an event is therefore one row.

The test is where this gets pinned down. I rename the link test to anEntryTwoSourcesDeliverStaysWhileOneStillDeliversIt and run the same three-step scenario for each kind: deliver from source A, deliver from source B, then update B with nothing. Links and images use EXHIBITOR and PRODUCT, tags use the same pair through TagStore, and properties use SPONSOR and CUSTOM_ENTITY through EntityPropertyManager. Persons use EXHIBITOR and EVENT through PersonRepository, with a Company and a PersonFunction stored up front. The person check asserts a count of 1 rather than a lookup, because its key is derived. I add helpers updateTags, updateProperties and updatePersons that mirror the existing link helper. Each one opens a transaction, builds the repository for the source, unconfirms, saves, handles the unconfirmed entries, commits and closes.

The test should also keep showing that an entry delivered by only one source still goes away once that source stops. That earlier coverage stays as it is. The class comment needs updating to list tags, properties and persons alongside images and links.